The latest-events screen's sort toggle no longer builds. Its click handler reaches the time and magnitude sort icons through binding fields that the fragment's current layout binding does not provide, so the module fails to compile. Sibling screens have the same kind of mismatch against their bindings. I want the time and magnitude toggles working again against the current layout, with each icon still flipping to show its own sort direction and the events list reordering ascending or descending as before.

The listener switches on which control was tapped. In the time branch, a `getScaleY()` of exactly 1.0 on the time icon means the tap flips the icon to -1.0 and sorts `events` ascending by `getTs()`. Any other value resets the icon to 1.0 and sorts descending. The default branch does the same for magnitude with `getMag()`, using its own icon so the two directions stay independent. The handler reads those icons as `sortIconTime` and `sortIconMag` on `eventsLatestFragment.getBinding()`. Those names no longer match the generated binding, which probably exposes the time icon as `secondImage` and the magnitude icon as `primaryImage`. That mismatch is why the build breaks. The same drift shows up elsewhere: `tabSelector` has become `tabLayout` with `selectTab`/`getTabAt`, `rootLayout` has become `scrollView`, and `legendButton` is now `btnInfo` through `getViewBinding()`.

I could rename the layout ids back instead. But the other screens are being aligned to their current bindings too, so I'll point this listener at the names the binding actually has. That keeps one convention across the screens.

The real risk is swapping the two icons. Time must map to `secondImage` and magnitude to `primaryImage`. I still need to check the layout to confirm that pairing, because a swap would compile cleanly and only show up as the wrong arrow flipping. Everything else stays as it is: the exact 1.0 comparison, and the rule that lists of zero or one element skip sorting while the icon still flips.

A test should tap the time control and check two things: `secondImage` alternates between -1.0 and 1.0, and `events` alternates between ascending and descending by timestamp. `primaryImage` must stay untouched during this. Then it should do the mirror check for magnitude.